The charge sheet on a contract's detail screen always shows both "Desfazer o pagamento" and "Marcar como pago", whatever the charge's status. A charge that is still open should offer only marking it paid. One marked paid by hand should offer only undoing it, so users can't run an action that makes no sense.

Today PaymentSheets.sheet draws a fixed row with both buttons, each wired through the PixChecker to onFirst or onSecond. Both are disabled only while a request runs, and a refusal's message is drawn inside the sheet. The sheet never looks at the charge's record, so nothing ties the buttons to its status. I'll have the sheet read the record that the actions carry and choose by record.status and the new record.method. PaymentRecord gains that method ("manual" when marked by hand), so undo is offered only for manual payments. I'm handing the choice to the first commit's ComposableLambdaBody rather than keeping inline branches. The heading and title lines go to it as a column content ContentLambda, which needs a content-only kind. Because the sheet now closes on tap, a refusal can no longer show inside it. PaymentAction switches to async and toasts an HttpError's message.

The test opens Ana Inquilina's contract and syncs. On the January 2026 charge it asserts that only "Marcar como pago" is offered. It then taps it and checks that "Pago" appears. Reopening the same charge should show only "Desfazer o pagamento".